When the SDK writes a KYC result to disk, the debug log line for that write includes the full result payload. Once the session logger is set up, personal data such as a user's name ends up in the on-disk session log. File-write logging should keep the context, directory and file name, but never the contents being written, so results stay out of the logs.

Today `Context.cacheResultFile(data)` and `Context.writeDataFile(dirName, filename, data)` both call `logDebug` with a message that ends in `$data`. The rest of each message is an unreadable string template. Whatever result JSON passes through these helpers goes straight into the log. The fix is to drop the trailing `$data` from both messages and leave the other interpolated parts alone, so the log still records that a write happened and where it went. I could filter or redact fields inside the data, but that means guessing which keys hold PII. Leaving the payload out entirely is simpler and covers every field.

The test goes in the `HyperKycStartTest` class. It sets up `HyperLogger` against `filesDir` with a named session config. It then calls `writeDataFile` with a payload containing "Ada Lovelace" and asserts the call returns a non-null path. Finally it reads the session log under the `hyperlogger` folder and asserts the name is absent. Cleanup with `deleteLogFolder` runs in a `finally` block so a failing assertion doesn't leave logs behind for other tests. I assume the logger writes synchronously enough for the file to be readable right away; that still needs a look if the test turns out flaky.